The canvas's hide-notification handler decides whether to auto-pause by comparing the game view state against bare numbers (0, 6, 5, 16, 18, 3, 13) and switches to state 14. Nobody can tell from reading it which screens are exempt from pausing. I want this logic to read in terms of meaningful state names, with nearby clutter tidied, and no change in behaviour.

When the canvas is hidden, the handler checks that `currentScreen` is a `GameScreen`. It stores it in a local, casts that local to `GameView`, and, unless `GameView.viewState` is one of seven numeric values or `paused` is already set, calls `rememberState()` and `setState((byte)14)`. Those numbers are the problem, because the exemption list cannot be reviewed or safely extended. The same cleanup runs elsewhere: creep states become `Creep.DYING` and player states use the `Player.*` constants. Here I give each compared value a named `GameView` constant (`stateTip`, `stateComplete`, `stateOver`, `statePanel`, `stateTrial`, `stateLoad`, `stateMenu`) and use `statePaused` for 14. Each constant must hold exactly the number it replaces, or the pause rule silently shifts. Until those constants exist on `GameView`, this file won't compile.

While I'm here, I'll drop the pointless local and cast `currentScreen` straight to `GameView`. The `instanceof GameScreen` guard stays as it is, so the cast still assumes that type. That probably deserves a separate look. I'll also drop the redundant null assignment in `setScreen` and inline the key masks in `keyPressed` and `keyReleased`. None of this alters results. A test should pin down three things: hiding in each exempt state leaves `paused` false; hiding in any other game state pauses exactly once; and `heldKeys` and `pressedKeys` update as before.